The junk-clean screen and the helpers behind it misbehave at several edges. Once a list load is cancelled by a second one, later loads may never run. The cleaning dialog can stay on screen after it has been hidden as often as shown. Reading the cloud rules cache seems to leak open files, and a cache that cannot open should not crash writes. Pressing back right after Clear must not start a clean, and a late clean-done event must be ignored. A group scrolled above the list must still expand. Shell commands must return all output, the real exit status, and stop at their time limit.

The screen is JunkClearActivity, with the JunkListAdapter on the expandable list R.id.dc and JunkManager driving the loads and the clean. Around them sit DialogHelper for the progress dialog, CacheManager for the cloud rules, PrefsManager for the junk scan time, and ShellUtil for shell work. Each problem sits in one of these pieces and probably needs its own fix there. What I can pin down in this test class is how each piece should behave from outside, so I am adding one test per problem.

For the list load, startDbLoad keeps its running task in the dbLoadTask field. A second call cancels the first. My guess is that a "loading" state or guard set by the first task is never cleared when it is cancelled, so every later call returns early. The test starts two loads and waits until the first task is FINISHED. It then sets the junk scan time to 0 and starts a third load. A load that really runs sees a saved list older than a day and writes a fresh scan time, so waiting for getJunkScanTime() to become positive shows the third load did its work. I check that visible effect and not a private flag, so the test stays valid whichever way the guard is fixed.

For the dialog, showDialogFromResource twice followed by hideDialog twice has to leave the latest dialog not showing. This probably breaks because a second show makes a second dialog or loses track of the first one. The rule I want is that the dialog closes after as many hides as shows, so the test uses exactly that. For CacheManager, I read a small entry a hundred times and require that the count under /proc/self/fd grows by less than fifty. That margin allows for other threads but still catches a stream left open on each read. After that I delete the cache folder and put a plain file in its place, so the cache cannot open. A put on a new CacheManager must then just do nothing, and the test fails if it throws.

The back-press case is a race between the Clear button R.id.de and onBackPressed. After 1500 ms the cleanTask field must still be null. Then I send the clean-finished event, DataCenter.sendEvent(16, 2048L, 1), and destroy the screen. The event stands for a clean ending late. A screen that has given up must ignore it and not touch views that are gone, so finishing without an exception is enough.

For the list, I fill the adapter with a big second category of forty items. I collapse group 0, scroll to position 30, and assert that the first visible position is past zero so the group really is off screen. Then I call expandGroupWithAnimation(0). The animated path probably works out child positions from views that are on screen, and it gives up when the group lies above them. After half a second the group has to report expanded.

For ShellUtil.runCommand, "seq 100000" must give exit code 0 and all 100000 lines. A small pipe buffer or an early read would truncate the output or hang. "echo done; false" must report 1, not a status taken from stdout. "sleep 4; touch …" must come back with -1, and two seconds later the file must still be missing, which proves the process is killed at the limit and not just left behind. These are real processes, so this test runs in wall-clock time.